On the web page of Bluetooth devices, a page can connect the caliper it knows, scan and disconnect, but it never gets the measurements the caliper sends. When a page registers for device data and the connected caliper transmits readings such as "12.50" and then "13.05", the page should receive each reading in turn. Each should go to the callback it named, with the caliper's connect state, device code, mac and type. Disconnecting from the page should actually end the caliper's connection. This matters because reading the caliper is the whole point of connecting it from the page.

Today the caliper manager handles wlwV2ConnectDevices by walking the parsed device list and remembering the last entry whose deviceCode is "xumu_caliper" as currentConnectDevice. No Bluetooth link is opened at that point. wlwV2DisconnectDevices only clears that remembered device, and the comment there says so: no Bluetooth call is made. So nothing ever reads from the caliper, and a page that registers through wlwV2DeviceDataListener has nothing to listen to.

The caliper sends its readings over the serial port profile. After remembering the caliper, I'll get the remote device from the default adapter by its mac and open an SPP socket with the standard 00001101 UUID. Opening and reading block, so that work goes on its own thread, and the bridge call returns at once. The socket sits in a volatile field so the disconnect path, on another thread, sees it. If no caliper is in the list, connect should return early rather than touching the adapter. Before opening a new socket I close any old one, so a second connect from the page does not leave two readers on the same caliper. Disconnect closes the socket too. Closing makes the blocked read fail, and the reading thread then has to end quietly instead of reporting an error to the page.

Each reading goes back through the callback the page gave to wlwV2DeviceDataListener. The reply carries r 1 and empty error fields. Its devices field is a single object holding connectState true, the reading text as data, deviceCode, mac, and the name as type. How the incoming bytes split into separate readings depends on what the caliper sends, and the test host's reading hook still needs a look to confirm the framing.

The test extends J71. After connecting, the page registers onData, and two readings arrive from 00:11:22:33:44:77 with a short settle after each. The expected scripts are two onData calls, "12.50" then "13.05" in that order, followed by the unchanged onScan listing with empty data, then onDisconnect. That pins down order, the reply shape, and that scanning and disconnecting still behave as before.